The temporal pattern wizard keeps using the first project's DSS file as its default output after another project is opened. The internal output option and the overwrite check should use the project open when the wizard is created, so users don't write to the wrong file.

Right now `defaultOutFile` is a static final field, set from `ProjectDataRegistry.getProject().projectDSSFileName()` once, when the class initialises. Its comment says this outright: a project opened later does not change the value. `validateOutFile` compares the chosen output against it to skip the overwrite warning, and the internal option copies it into the output field. After the user switches projects, the wizard offers the old project's DSS file as the default. It also stops warning about overwriting that stale file, and it does warn about the current project's file. The percent graph importer has the same class-load read and needs the same fix.

Making the field a non-static final instance field ties the value to each wizard, read when the wizard is made. The value stays fixed for that dialog's life. Re-reading the registry inside `validateOutFile` would also work, but then the default could shift under an open dialog. The registry read has no null guard, unlike the importer's, so whether a wizard can be built with no project open still needs a look. A test should open one project, open a second, then create the wizard. It should check that the internal option fills in the second project's DSS file and that choosing that file gives no overwrite warning.